On the staff registration OTP screen, the resend countdown misbehaves when it is restarted. Each new countdown leaves the earlier ones running, so several timers write to the same countdown text and finished state. The countdown can then jump around or report that it is finished too early. The timers also keep running after the screen's view model is gone. Restarting should leave exactly one countdown active, and no countdown should outlive the view model.

Right now startCountDownTime builds a fresh CountDownTimer as a local (mCountDownTime) and starts it without keeping a reference. Every call, for example after an OTP resend, adds another timer that calls onTick and onFinish on the same _countDownTime and _countDownFinish. An older timer's onFinish can set _countDownFinish to true while the newer countdown is still going. Nothing ever cancels these timers, so they also keep ticking after the view model is cleared, and they hold references to its LiveData.

I'll keep the current timer in a nullable field. startCountDownTime cancels that field first and then stores the new timer before starting it. I'll also override onCleared to cancel the timer, null the field, and then call super. Calling countDownTimer?.cancel() on the first start, when the field is still null, does nothing, so that case is fine. I also need to update the existing comment, which says repeated calls stack up timers. A test should call startCountDownTime twice and check that only the second timer drives countDownTime and countDownFinish. It should also check that no ticks arrive after onCleared.